ChannelListener and NsdServiceEvent are being moved to new packages. This file still imports them from their old locations, app.channel and app.nsd, so it no longer compiles against the relocated types. Its imports need to point at the new homes so the build works again.

Right now this file imports ChannelListener from app.channel and NsdServiceEvent from app.nsd. The interface now lives in the session package and the event class in app.discovery. Another file that imported the event from nsd is being updated to app.discovery as well, so every consumer moves to one location. I only need to rewrite the two import statements. Nothing else in the file depends on the package names, and the other app.channel imports, such as CommunicationChannel, stay where they are.

I'm not adding old-package aliases or wrapper types, because keeping two copies would let callers drift apart. I should still search the project for any remaining references to app.channel.ChannelListener, app.nsd.NsdServiceEvent or nsd.NsdServiceEvent. No behaviour changes, so a clean compile is the real check. Existing tests that use these types should keep passing.